Repainting a barcode canvas is slower than it needs to be. Every paint runs the whole symbol encoding twice, once just to measure it and once to draw it, even when the symbol is not rotated and its size is not needed for placement. Paints should encode only as often as placement truly requires, and the symbol's position and the recorded painted area must stay exactly as they are.

Right now `paint` calls `paintSymbol` on a throwaway 1×1 image graphics just to get a `Dimension`. It uses that size to work out the translate offset for the rotation and the `paintedArea` rectangle, then calls `paintSymbol` again for real. With `rotate == 0` the translate offsets are both zero, so the measuring pass is only needed for `paintedArea`. The real call returns the same size, so I can take it from there. For 90, 180 and 270 the origin has to move by the symbol's size before drawing, so those cases still need a measuring pass. I keep it only for nonzero rotation and say why in a comment.

I write the translate out per angle. At 90 the x shift is the height, at 180 it is width and height, and at 270 the y shift is the width. That matches the old `w`/`h` swap. `paintedArea` is computed after drawing from the returned size, swapped when `turned`. The QR encoding gets a similar saving elsewhere. A test should check, for all four angles, that `paintedArea` and the drawn pixels match the old results.